When the profile tab is opened from the main screen, the profile page gets no information about the signed-in main user, so it cannot show that user's details. The profile tab should open already aware of the main account's user info.

Right now MainFragment, on the "F_TAG_PROFILE" tag, just calls ProfileBoxFragment.newInstance() and uses the result with no arguments. The home and device branches are left as they are. ProfileBoxFragment is probably built to show a user passed to it, perhaps reused for family members, so without arguments it has no user to display. I plan to build a Bundle holding a serializable "userInfo" entry and attach it with setArguments.

To fill it, I look up the main user's entity with AppUserHelper.getUserEntity(AccountPrefs.getMainUserId()) and convert it with UserInfoModel.fromAppUserEntity. I still need to check two things: that ProfileBoxFragment reads arguments under exactly the "userInfo" key, and what happens when no main user is stored yet, where the lookup may return null. A test should open the profile tab and confirm the fragment receives the main user's model.